The policy-change views, along with other helpers such as the toast utilities and the permission click listener, do their null checks through a project-local helper, `checks.Checks` or `checks.NullChecks`. Those helpers take the label first and the value second. Switch these call sites to the Kotlin runtime's standard null-check helpers so the code uses one shared convention instead of a private duplicate.

Right now PolicyChangeView calls `Checks.checkNotNullExpressionValue("getString(...)", content)` after `context.getString(contentResId)`. In `createBinding` it also calls `Checks.checkNotNullParameter("context", context)` and `Checks.checkNotNullExpressionValue("from(...)", from)`. The same pattern appears in the Birthday, Event and Location subclasses, in PolicyChangeGuide, and in ToastUtils, which uses a `NullChecks` variant. The need is to drop these in-house wrappers for `kotlin.jvm.internal.Intrinsics`, which the Kotlin parts of the app already rely on. I am not wrapping Intrinsics behind the existing `Checks` class. Keeping a thin facade would leave two conventions, and its argument order would still be the reverse of the standard one.

The main hazard is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call has to swap its arguments, not just change the receiver. Because `checkNotNullExpressionValue` takes an Object value and a String name, a missed swap where the value is itself a String would still compile, so each site needs careful review. The call sites that wrap across two lines need the same attention. After that I will search for any remaining users of `checks.Checks` or `checks.NullChecks` to decide whether those classes can go. A test should pin that a null parameter still throws, and that the exception message names the right parameter.